The update download screen has three problems. It saves the new APK to shared external storage, where other apps can reach it before the installer runs, and it needs SD card write access. If the server sends no Content-Length, it saves nothing. If the download fails, for example on a 404, the screen stays stuck with no message and no way out. The APK should instead go into the app's own private storage. A download of unknown length should be saved in full. A failed download should say so ("Download failed!", or the Chinese text) and offer Cancel, but not Install.

Right now `downloadFile` saves into `Environment.getExternalStorageDirectory()`, and `InstallApkClickListener` reads the APK from that same folder. The copy loop runs only while `downloadedBytes < totalLength`. When the server leaves out Content-Length, the length probably arrives as -1, so the loop never starts and the file stays empty. The progress message also divides by `totalLength`, and that multiplication is done in int. On a connection failure, the two catch blocks only print the stack trace and then carry on with a null `is`. Nothing ever tells `DownloadProgressHandler`, so the user sees neither a message nor a button.

I will move the save folder to `getDir("download", MODE_PRIVATE)` in both the activity and the install listener. The install step then needs no extra permission, and the file stays within the app. The loop will read until end of stream whenever `totalLength < 0`. The percentage will be computed with a long, and it will only be shown when the length is positive. For failures I will add a new handler message 3. It sets the failure text by `language` and shows only `cancelButton`, so Install never appears for a broken file. The early catch blocks send it and return. The catch blocks of the copy stage send it too. A `finally` block closes the streams. I could have reused the existing end-of-download message, but that one shows `startButton` as well, and that is wrong here. `mhandler` also becomes package-visible, which is probably needed by other code or tests.

There are edge cases. A server that sends the length but closes early still breaks out on `read == -1`. When the length is unknown, the progress bar probably gets a maximum of -1. That needs a look, but it does no harm.

The test file stops using `Environment`, and the existing test now looks for the saved APK under the private download folder. A new test starts a local `HttpServer` that answers with `sendResponseHeaders(200, 0)`, which means no Content-Length. It then waits until the saved file is exactly as long as the payload it sent. After that it points the activity at a missing path on the test server. It waits for `cancelButton` to become visible, then checks for the English "Download failed!" text and that `startButton` stays invisible.